After a comment is sent from the post detail page, opening the comment entry again brings back the text that was just sent as a draft. A sent comment should leave no draft, so the entry opens empty next time. A draft that was never sent, or whose send fails, should still be kept. Without this, users see stale text and may send the same comment twice.

On submit, the dialog calls completeSubmit(true). That asks the listener to confirm and saves mCacheModel through AccountManager.modifyPostCommentInputData. It then calls dismissAllowingStateLoss(). The dismissal reaches onDismiss, which calls completeSubmit(false), and that saves the cache a second time. The page probably clears the saved draft once the comment is in. If so, this late second save can write the sent text back, and the entry reopens with "Nice" still in it. Both hide the keyboard the same way. I keep the first save on confirm, because a send that fails should keep the draft. What I need to stop is the extra save that comes with the dismissal.

Skipping the save whenever needSubmit is false would be wrong. A plain close or cancel also goes through completeSubmit(false), and it has to keep the draft. So I add a flag, mSubmitted, set after completeSubmit(true) and before dismissing. The save in completeSubmit then runs when needSubmit is true or the dialog was not submitted. The keyboard hiding still runs every time. The comments beside the submit path and onDismiss need updating to match.

The activity test should pin this down. It replies success for a "Nice" comment and checks that the content reached the comments endpoint. It then reopens the entry and asserts the edit text is empty. The later delete step now removes the newly sent comment, so the expected item counts and the deleted id change with it.